The records-list screen and the pie chart both use the per-category sums helper `nd`. They call it through the opaque names `c`, `j` and `s`, so it is hard to tell what they request or read back. The helper's methods and total field should have names that say what they do, so that the callers read clearly. Behaviour must stay exactly the same.

Right now `RecordsListFragment` builds a selection clause from the period and passes it to `recordsOps.c(...)`. As the parent argument it passes `recordsOps.j(period)` when a period is set, and null otherwise. It then reads `recordsOps.s` as a BigDecimal for the summary row. `PieChartHolder.refreshChart` follows the same pattern with `sumMaster`. From how they are used, `c` probably returns one record per category with its sum, `j` probably resolves a key to its parent or to the top level, and `s` is the running total. I plan to rename them to `sumsByCategory`, `parentOrTop` and `total` instead of wrapping them in new accessors. Wrappers would leave the old names alive and double the API.

This is a pure rename, so signatures, the null handling of `period`, the BigDecimal cast and the empty-result early return all stay as they are. Every caller of `nd` has to be updated at the same time, and I still need to search the rest of the project for other uses of `c`, `j` and `s`. A test should check that the entries and the total for a given period and clause are unchanged.